The Hilt base class for PostOnWallFragment does not line up with the Fragment and Hilt APIs it is meant to extend. Its overrides and calls use short, unclear names such as A1, n0, n1, o1, q and x, and it implements and calls helpers like be.b_2, c_2.d, d_2.a, vd.a_2.a and yd.a_2.b. As a result, the class probably does not build against the real libraries, or its overrides never take effect. It should override the real Fragment callbacks and use the real Hilt helpers so that the post composer gets its dependencies and its Hilt view-model factory again.

This class wraps the fragment's context in a component context, injects the fragment once it is attached, and swaps in Hilt's view-model factory. The logic itself looks right. It builds the wrapper once in injectContext, sets hasInjected before calling the injector so a reentrant call cannot inject twice, and has a getContext-style override that returns null only before attach when no component context is kept. The trouble is the names. The methods it overrides are called A1, n0, n1, o1, q and x. It implements b_2, and it calls FragmentComponentManager.b, .c and .d. None of these names is meaningful, and they do not match anything on Fragment or in Hilt's public surface, so the overrides probably attach to nothing.

I'll map each one to what its body and comments show it must be. The method that clones the inflater is onGetLayoutInflater. n0 is getContext. n1 takes an Activity, and o1 takes a Context, so both become onAttach overloads. q is generatedComponent from GeneratedComponentManager<Object>, which replaces b_2. x is getDefaultViewModelProviderFactory. On the helper side, FragmentComponentManager.b and .c both become createContextWrapper: one is given the base context and the other the inflater. .d becomes findActivity. vd.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, c_2.d becomes Preconditions.checkState, d_2.a becomes UnsafeCasts.unsafeCast, and yd.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. That last mapping is consistent with the group-select activity base, which uses getActivityFactory for the activity case. The sibling InjectablePostSettingsFragmentBase and the activity base get the same renaming, so all the Hilt bases stay consistent.

I considered a smaller fix that keeps the short names and adds forwarding methods under the real names. That would leave two sets of entry points that could drift apart, and the short-named "overrides" would still override nothing. Renaming in place is simpler and makes @Override actually check the signatures. I'll use fully qualified names for helpers that appear only once, and import just GeneratedComponentManager and FragmentComponentManager.

A few details need care. Inside injectContext and getContext I must call super.getContext(), not this.getContext(). The override returns the wrapper, so calling it from injectContext would read the wrapper, or null, instead of the base context. Calling it from within getContext itself would recurse. The two onAttach overloads both call injectContext and inject. Because the wrapper is built only once and hasInjected guards the injector, a framework that invokes both overloads still injects exactly once. The reattach check compares findActivity(componentContext) with the new activity and must keep its existing message. The cast in inject depends on the generated component implementing PostOnWallFragmentInjector, and on the fragment being a PostOnWallFragment.EntryPoint.

Beyond the siblings, the subclasses and anything else that called the old short names on this base need a look. The injector interface and the component manager's own generatedComponent also need to line up with these names.

A test should attach the fragment to a host activity and check several things. getContext should return a wrapper whose findActivity is that activity, and the injector should run exactly once even if both attach paths fire. The inflater from onGetLayoutInflater should carry the wrapper context. getDefaultViewModelProviderFactory should return the Hilt fragment factory rather than the plain default. A second attach to a different activity should fail checkState with the "onAttach called multiple times with different Context!" message. Finally, getContext should return null before attach when the context fix is not disabled.